Several 竞彩足球 behaviours have no test, so a regression in any of them would go unnoticed. Hiding matches with the league filter should also drop the picks on those matches. If only one match is left, pressing 确定 should show the notice that non-single play needs at least two matches, not open the edit screen. On the 单关 edit screen, deleting a match should recount the bets and the total. The SPF edit screen's coupon line should count only coupons usable for the current bet amount. I want these pinned down, and fixed where they fail.

The football list lets me pick outcomes across matches and then narrow the list with a league filter. The risk is that the filter only hides rows and the hidden picks stay in the selection. In that case "已选择2场" would still hold after filtering to one league, and 确定 would go on to the parlay edit screen with a match the user can no longer see. The outcome I want is that the filter removes those picks. Then the one remaining pick, 胜 on 阿森纳, can't form a parlay, and 确定 shows the toast "非单关玩法至少选择两场比赛". I test it end to end in JingcaiTest with the existing helpers. I pick two outcomes with football() and click, and assert the count. I open the filter through id_right_left_section, choose "英超 (1)" in the dialog and confirm with id_button_sure. Then I wait for the dialog to close and for 阿森纳 to show, check that 皇家马德里 is gone, and press 确定. Asserting the toast is better than only checking the visible list, because the list can look right while the stale selection survives.

For 单关, I enter through the home icon with homeList(2, FootballActivity.class, …), which opens the list on its 单关 tab. There I pick two 让胜 odds and go to FootballSelectionEditDGActivity. The id_info line should read "2注1倍 共4". After I press id_delete on one match it should read "1注1倍 共2". If the screen only removes the row without recounting, the info line would still show the old bet and amount, so waiting on the exact new text in id_info is the point of this test. The test class needs an import for the DG activity.

The SPF coupon test already waits for "可用优惠券" but never checks the number. For the 4元 bet only the 3元 coupon applies, so the line should say "可用优惠券1张". A count taken over all of the user's coupons, not only the usable ones, would give a bigger number. I assert on shown(e) and pass it as the failure message, so a mismatch shows the whole screen text.

Whether the app code needs changes follows from these assertions. If the filter keeps hidden picks, or the DG screen doesn't refresh its info, or the coupon count ignores the bet amount, I fix those classes too. That work is probably in the football list adapter, the DG edit activity and the coupon counting, and each still needs a look. The NumbersRulesTest addition for an unreachable chase target belongs to the same round but is separate from these football checks.